The task center fragment still imports classes from old locations. SmartRefreshLayout comes from the old smartrefresh package. BaseFragment, AppUtils and ToastUtils are referenced from packages the rest of the app is leaving, and the status layout uses the old StatusLayoutHelper with its inflateLoadingLayout method and loadingLayout field. Other fragments are being moved to the shared common base classes, the newer refresh layout package and StatusLayoutManager, so this one would stop compiling or drift out of step. It needs to build against those classes while keeping its current behaviour: the loading state is entered and its loading view stays hidden.

Today the fragment holds a StatusLayoutHelper in statusLayout. During setup it calls showLoadingLayout, then inflateLoadingLayout, then hides the public loadingLayout field with View.GONE. The comment explains the intent: the helper enters its loading state, but its own loading view is inflated and hidden straight away, and showTasks later hides the binding's separate loading view. The imports point at app.base.BaseFragment, app.helper.AppUtils, app.toast.ToastUtils and com.scwang.smartrefresh.layout.SmartRefreshLayout. Sibling fragments are moving to com.evvodex.common.base.BaseFragment, d.a0.AppUtils, com.evvodex.common.utils.view.ToastUtils, com.scwang.smart.refresh.layout.SmartRefreshLayout and com.statuslayoutmanager.library.StatusLayoutManager, so this file has to follow.

I change the statusLayout field type to StatusLayoutManager. The other fragments being moved to StatusLayoutManager use getLoadingLayout in place of the inflate-then-read-field pair, so I do the same here. I keep one bare getLoadingLayout call, which probably makes sure the view exists, and then call getLoadingLayout().setVisibility(View.GONE). ToDayFragment and TomorrowFragment use this same two-call form. showLoadingLayout keeps its name. I still need to check where statusLayout gets assigned and confirm that the factory now returns a StatusLayoutManager. The other calls that depend on the changed imports need the same check: BaseFragment overrides, AppUtils and ToastUtils usages, and any SmartRefreshLayout methods.

The edge case is a null return from getLoadingLayout if the manager was built without a loading layout. The old field read had the same risk, so behaviour should not change there. A test should confirm that after setup the status layout is in its loading state with the loading view GONE, and that showTasks still hides the binding's own loading view.